The free-print-your-world page never settles once it is attached to a window: its layout listeners trigger a new layout pass each time one finishes, so the main looper never goes idle. The current test works around this by never attaching the page to a window. As a result, the real on-screen behaviour goes unchecked, including whether the cell for this app shows it as already installed. The page should finish laying out after its frames and animations run. This app's cell should read "GOT IT", and missing apps should still offer "GET THE APP".

Right now the test opens the page from the home broadcast, then builds the activity with create, start and resume only. The comment explains why: the page's layout listeners re-lay it out on every pass, so the test host's looper never goes idle. That makes the test blind to exactly the state a user sees. It only checks that the photo-books cell offers "GET THE APP". It never checks the cell for this app, under `fpyw_fp`, and never checks that the page stops laying itself out.

The real problem is the feedback loop in the page's layout handling. The fix belongs in the activity or its cell views, probably by having the listener act only when something actually changes, or detach once the cells are sized. I still need to look at the listeners to choose which. I do not want to keep working around it in the test, because that would leave the page spinning layouts on a real device.

Once the page settles, the test can build it with `setup()` so it is attached and visible. I will advance the main looper by a fixed span of three seconds rather than a plain idle, so frames and any animations get to run within a bounded time. Then I assert that the decor view no longer has a layout requested. That assertion is what pins down the loop being gone, and it fails if any listener keeps requesting layout. I also assert that the `fpyw_fp` cell's `btn_fpyw` button reads "GOT IT". The existing "GET THE APP" check for the photo-books cell stays. The test name should say all three things: this app shown as installed, missing apps offered, and the page settling.